The bean definition source for the intercepted RestApiClaimProvider does not compile cleanly. The class implements the parameterized AdvisedBeanType<RestApiClaimProvider>, and it passes a bare null as the annotation-metadata argument to Argument.of, which makes overload resolution ambiguous. The same bare-null pattern appears in the RestApiClaimProviderFilter definition. All of these definitions should compile and register the REST claim provider bean without errors, because otherwise the REST-based claim provider cannot be used.

Right now $RestApiClaimProvider$Intercepted$Definition extends AbstractInitializableBeanDefinition and implements AdvisedBeanType<RestApiClaimProvider>. The companion reference class implements the raw AdvisedBeanType, and the generic parameter on the definition probably conflicts with the raw types used by the base class. I'll make the definition implement the raw AdvisedBeanType as well, so it matches the reference.

The second problem sits in the $CONSTRUCTOR MethodReference. It builds an Argument for the interceptors list element, Argument.of(BeanRegistration.class, "E", null, Argument.of(Interceptor.class, "T")). With a literal null in the third position, javac probably cannot choose between the Argument.of overloads that differ only in that parameter's type. My fix is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That selects the metadata-taking overload explicitly, and the argument still carries no metadata.

I could rearrange the calls instead, but that would mean touching the large generated-style structure, and the cast is the smallest unambiguous fix. The same cast belongs in the RestApiClaimProviderFilter definition for its Map<String, String> element argument. Other definitions may pass null the same way, such as the ReactiveAuthenticationProvider type arguments in BasicAuthAuthenticationProvider's $TYPE_ARGUMENTS, and those still need a look.

This definition is loaded through its $Reference and dispatched through $Exec, which covers generateClaim taking a ClaimRequest. Both of those companions need to exist alongside it. A test should start the context with akhq.security.rest.enabled set to true, resolve the claim provider bean, and check that it is the intercepted type and that its interceptors argument resolves. A second test with the property absent should confirm that the bean is not registered.